Writing data out through the generic delimiter-separated writer never reports failure. Any I/O error, whether on a cell, a header, a separator, a newline or the close, is handed to the logging facility and then ignored. The caller carries on as if the save worked, and the file can end up truncated or empty with no sign of it. Saving a data model should fail loudly when the underlying writer fails, so callers learn that the output is incomplete. Loading should fail loudly in the same way, rather than logging and returning partial data.

In GenericDataWriter, every spot that touches the BufferedWriter wraps the call in a try and sends the IOException to Logging.getInstance().process(e). That covers writing column names, cell values, the not-available marker, newlines, column separators and close. The row-writing loop goes further and catches any Exception the same way. So a failed disk write is logged and then dropped, and the DataWriter interface gives callers no way to see it. Saving looks successful even when the output file is broken.

The fix is to rethrow instead of logging. Each IOException becomes an UncheckedIOException, so the failure still carries its I/O nature without changing any method signatures on the DataWriter interface. Declaring IOException would instead ripple through every implementation and caller. The broad catch in the row loop becomes a RuntimeException whose message says "Cannot write line" with lineNumber + 1. That gives the caller the position of the failure, and the original exception stays attached as the cause. Once nothing here calls Logging any more, its import goes.

This only helps if the layers above stop hiding failures too. DataHelper.saveTxt and saveCsv need to rethrow with the file in the message, and to close the FileWriter through try-with-resources. The flush in DataHelper needs to propagate. On the read side, PerfectDataReader should rethrow rather than return null. SimpleDataModel should throw on a bad line and close the reader in a finally block. A test should pin down that a writer whose underlying stream throws makes the save throw rather than return normally. A matching test should check that truncated or broken input fails the load. Whether the other writer subclasses swallow errors elsewhere still needs a look.